Every AdMob banner is requested as collapsible, even when the placement was not configured that way. Also, showing a cached banner that is already attached somewhere fails with an error. Only tagged placements should collapse, and a shown banner should move cleanly into the new container.

Right now the banner request always puts "collapsible" set to "top" into the AdMobAdapter extras bundle, no matter what the placement says. I want that extra only when myAd.getAd_tag() equals "collapsible". Otherwise the bundle stays empty and the request goes out as a plain banner. I put the constant first in the equals check so a null tag just means not collapsible.

In the show path, the code clears viewContainer. Then, if finalAdBanner already has a parent, it adds that parent ViewGroup to the container instead of the banner itself. The old comment admits the catch reports that failure as Error. That happens when a refresh re-caches a banner that is already on screen and it is shown again elsewhere. The fix is to call removeView on the old parent first and then add the banner, because a view can have only one parent. A test should load the shown AdView again and expect Loaded. It should then show it into a fresh FrameLayout, expect Show with an AdView as the new container's child, and expect the old container to be empty.